This list fragment, and its sibling list fragments, talk to the SmartRefreshLayout library through packages `a` and `c` and single-letter calls such as `n()`, `e(true)`, `f(...)`, `b(...)`. These names are unclear, hard to read, and do not line up with the library's public API (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`). Switch the fragment to the library's documented names while keeping its behaviour. The refresh layout should still auto-load more, refresh on pull and on a non-empty result, and load the next page on scroll. That makes the code maintainable and keeps it building against the library as published.

Right now the fragment imports `RefreshLayout` from `com.scwang.smart.refresh.layout.a` and `OnRefreshLoadMoreListener` from `...layout.c`. In `initViews` it calls `e(true)` and then `f(...)` with an anonymous listener. That listener overrides `b(...)`, which calls `presenter.reloadFirstPage()`, and `f(...)`, which calls `presenter.loadNextPage()`. The activity-result callback calls `n()` on the layout when the returned string is non-empty. So does `finishRefresh()`. None of these names say what they do, and the surrounding comment just repeats "calls n()", so anyone reading it has to guess.

The fix is a straight rename onto the library's public surface. Imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Then `e(true)` becomes `setEnableAutoLoadMore(true)`, `f(listener)` becomes `setOnRefreshLoadMoreListener`, `b` becomes `onRefresh` and the listener's `f` becomes `onLoadMore`. Every `n()` becomes `autoRefresh()`. I'm using exactly the mapping the sibling fragments get (`SchoolNoticeListFragment`, `SchoolActivityMineListFragment`, `ClassNoticeListFragment`), so the fragments stay consistent. I'm not wrapping the layout in a helper or adding an adapter layer; that would only hide the unclear names instead of removing them. The listener's parameter type also loses its fully qualified package and uses the imported `RefreshLayout`.

Behaviour should not move. The null/empty check in `onActivityResult` stays as it is, so null or empty results still do nothing. `finishRefresh()` keeps its name because `SchoolActivityFragment.refreshCurrentPage` calls it, and it now calls `autoRefresh()`. That triggers a refresh, not a finish, so the name is misleading, but I'm keeping that behaviour rather than changing it here. This fragment's `swipeRefreshLayout` field declaration and any `getRefreshHeader()` override still need a look: they must use the `api.RefreshLayout` type, as the siblings now do. Whatever interface declares that getter (probably `StatsRefreshHolder` or the base fragment) has to agree on the new type too.

A test should pin down three things. A non-empty result from `FailItemResultContract` triggers `autoRefresh()`, and a null or empty one does not. `onRefresh` delegates to `reloadFirstPage()` and `onLoadMore` to `loadNextPage()`. Auto load-more is enabled once `initViews` runs.